Several places in this class call Facebook SDK internals through short, opaque names such as k2.w_2, k2.v0_2 and k2.w0_2. From those names alone nobody can tell what each call does. Examples are the app-settings callback registration and async load, the data-processing-restriction check that gates instrument report upload, and the non-empty check on the request batch. I want these calls to use the SDK's real, readable APIs. Behavior must stay exactly the same. Related classes that make the same calls should be brought into line.

Right now MultiRoleHandler reaches the SDK through cryptic members. It adds a w1.l_2 listener to k2.w_2.e and then calls k2.w_2.c() to start the settings load. In the error path it grabs k2.v0_2.a without using it. It skips instrument report processing when k2.v0_2.y() returns true. It passes the i0_2 batch through k2.w0_2.e() before executing it on a0_2.d(). The comments repeat those opaque names, so they explain nothing.

The readable counterparts exist in com.facebook.internal. These are FetchedAppSettingsManager.callbacks and loadAppSettingsAsync(), Utility.INSTANCE, Utility.isDataProcessingRestricted(), and Validate.notEmptyAndContainsNoNulls(). I'll switch to them directly and add the three imports. I won't wrap the old names behind local helpers, because that keeps two names for one operation. I'm not touching the surrounding control flow. The CrashShieldHandler catches stay the same, and so does the isEmpty guard that keeps an empty batch from ever being built or validated. The unused Utility/a0_2 locals in the catch block stay as they are. I'll reword the comment about the pre-execution check to use the new name.

The same calls appear elsewhere. ReportCollector uses the restriction check and a web-URI check. AutoEventSetupTask uses the settings query and the attribution identifiers, where field j becomes codelessEventsEnabled. I'll update those in the same pass so the codebase doesn't mix both spellings. I still need to confirm that each new API matches its old counterpart, especially that callbacks is the same collection that loadAppSettingsAsync notifies. A test should check three things. The listener registers and fires once settings load. Report upload is skipped when data processing is restricted. A non-empty batch passes validation and gets executed.